The generated data-binding classes, such as the select-number fragment binding, read an ObservableValue's contents by reaching into its backing `value` field instead of going through the class's public read accessor. This ties every binding to the internal layout of ObservableValue, which means that class cannot hide or change how it stores its value without breaking many callers. All reads of an observable's contents from binding code should go through the accessor. What each screen shows, hides or validates should not change at all.

Right now `executeBindings` in this binding reads the observable fields directly in each dirty-flag branch. That covers the heading, the amount value, the suffix, the max length cast to Integer, the hint used as the error message, the amount string cast to String, the visibility flag cast to Boolean, and the primary and secondary texts. Each read follows its `updateRegistration` call and sits behind a null check on the observable. The same direct field reads occur in the transfer, bundle and input-field bindings, including inside click handlers.

The problem is coupling rather than wrong output. Because callers touch `.value` directly, ObservableValue cannot keep its storage private or put any logic behind reads. Writes already go through `set`, so reads are the odd one out. I could leave the field public and just document it. That is the path of least resistance the code suggests, but it keeps the coupling. Routing every read through the read accessor is mechanical and keeps the read side consistent with the write side.

Behaviour has to stay the same exactly. The null guards on the observables stay where they are. The casts stay, so an observable holding the wrong type still throws ClassCastException at the same point, and `safeUnbox` still turns a null max length or flag into 0 or false. The accessor must return the same object the field holds, with no copying and no notification side effects. In the transfer binding, the agent-code length check reads the observable twice in one condition and again when choosing the request type. Those reads should still agree as long as the accessor does nothing beyond returning the stored value. That is worth checking.

Every direct reader of `.value` across the project needs converting, not only the bindings I'm touching. Other classes probably read the field too, and I need to search for them. Once nothing reads the field directly, it could be made non-public so the compiler catches any future direct access. Tests should pin down the unchanged outcomes. An empty or null amount should still hide its views. A null max length should unbox to 0. The AGENTCODE type should still win when the number length equals the agent code length.